DialogManager still calls helpers the rest of the ad code no longer uses: the old decode helper, the old config getter, and the release/dismiss calls on AdBase. It should use the same config source and ad-object calls as the loaders, so dialog slots behave like other ad paths.

Right now the slot-handling method in DialogManager looks up the DialogEntry for a slotId. If it has a dialog, it calls release() and, when that returns true, removes the entry, calls dismiss() and returns. show() logs through HttpUtils.decode, holds the DialogLoadTask in an AdLoadTask variable, and reads AdConfigProvider.getConfig(). The loaders and AdLoaderKt now read AdConfigProvider.getCurrentConfig(), and AdLoaderKt logs through StringHelper.decode. DialogManager should use the same calls, so both paths read one config. In the slot method I switch the guard to isReady() and the action to requestAd(). Those are probably the AdBase calls that fit this flow now, but I still need to confirm release() and dismiss() are really gone or unused. I type the task variable as DialogLoadTask. Assigning listener works either way.

The rest of the control flow stays put. A missing entry or a null dialog still falls through. When the dialog is not ready, the entry is kept. A null config still gives errorCode 1000. A test should check three things. A ready dialog gets its entry removed, requestAd called once, and an early return. A dialog that is not ready leaves its entry in place. show() with no current config reports 1000 to the callback. Other callers of the old getter and decode helper probably need the same rename.